The user detail fragment and several activities configure the Sherlock action bar through single-letter method names such as `a`, `b` and `c`. This makes it hard to see what each call does, and they won't match the library's public ActionBar API. The calls should use the real, readable action bar methods, with behaviour unchanged.

In UserDetailLayer, the login transition sets the bar title via `b(R.string...)`. The user-tab branch calls `c(0)`, `a(String)`, `a(false)`, `c(true)` and `a(ColorDrawable)` on the ActionBar. The overloads are told apart only by argument type, so `a(false)` and `a(String)` share a name but do unrelated things. The setup sequence is the same in UserLoginLayer, IssueFeedbackActivity, ChangePasswordActivity, AboutUsActivity, TopicAboutActivity and UserSettingsActivity. In ChangePasswordActivity the comments describe each call except the first, which passes `NAVIGATION_MODE_STANDARD`, and they map to standard mode, title, hide home icon, show up arrow, transparent background and home button enabled.

I'll rename each call to `setNavigationMode`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` (plus `setHomeButtonEnabled` where `b(true)` appears). I'm not adding a shared helper, because a straight rename keeps the change mechanical and easy to check. The same cleanup is needed for Volley listener types, MenuItem, the indicator view pager and the Zrc header, footer and list calls in the other files. The build compiling against the real library is the main check. A quick UI check should confirm the title, the up arrow and the transparent background are unchanged.